Exporting the ML Kit model state fails when the export directory already holds files from an earlier export. The copy stops at the first file that already exists. Running the export again should replace the old copies so that each export produces a fresh, complete snapshot.

In MlKitModelBridge, the export walks three sources: files under context.filesDir, the shared_prefs entries, and the .db files under databases. It copies each one into exportDir and records its relative path in exported. Every copy uses Kotlin's File.copyTo(dst) with the default overwrite = false. That call throws FileAlreadyExistsException whenever dst already exists. So on a second export into the same exportDir, the first file that is already there ends the export, and whatever handling sits around it probably reports a failure or returns a partial list.

I could delete exportDir before copying, but that would throw away anything else a caller put there. I'll pass overwrite = true to all three copyTo calls instead, so existing files are replaced in place. This does not touch stale files from earlier runs that no longer exist in the source. The exported list stays accurate, but the directory may hold leftovers. A test should export twice into the same directory and check that the second run succeeds and that the destination files contain the updated content.